The progress indicator on GProgressBar sits in the wrong place. With a max of 1 it never moves. For other max values it is placed as if the scale ran to max minus one, so it reaches the end too early. Changing the indicator bitmap also leaves a stale offset until the next progress update. The indicator should track progress across the full bar and stay correct when its image changes.

Today the offset is computed as (progress + intermediateStep) / (maxValue - 1) times the width, minus the same fraction of the indicator bitmap's width. It is forced to 0 whenever maxValue <= 1. That treats the range as 0..max-1, but ProgressBar progress runs 0..max. So progress == max overshoots the end of the track, and a bar with max 1 keeps the indicator pinned at the start. I'll divide by maxValue as a float and keep the guard only for maxValue <= 0 or zero width, which also avoids division by zero.

The method that sets the indicator bitmap changes the width that the offset math depends on, but it doesn't recompute anything. I'll have it call updateIndicatorOffset(getProgress(), 0.0f) and invalidate(), so the indicator is repositioned and redrawn straight away. A test should check that the offset is 0 at progress 0 and is width minus bitmap width at progress == max, including max 1. It should also check that swapping bitmaps updates the offset without a progress change.